Two toast helpers in CustomToastUtil misbehave. showToastCenter does not actually centre its toast: it lands offset from the default origin instead of in the middle of the screen. showMyToast, which keeps a toast up for a chosen time by re-showing it, can act on whatever the toast displays later. If the same Toast object has since been given a different view, an older call keeps re-showing it and then cancels the new content. Each call should only affect what it started showing.

showToastCenter passes Gravity.NO_GRAVITY with a 17,17 offset, and the existing comment already admits this is not centred. The fix is Gravity.CENTER with a zero offset. In showMyToast, timer1 calls toast.show() every 3000 ms, and timer2 fires once after wait_time to cancel the toast and timer1. Both timers capture the Toast object and act on it blindly. If a caller reuses that Toast and calls setView for new content before an earlier call's timers finish, the old timers re-show and then cancel the new content. So I record the view at call time and compare it by identity before each show or cancel.

When timer1 sees a different view, it cancels itself rather than keep ticking. timer2 still cancels timer1 in every case, but it only cancels the toast if the view is unchanged, so newer content is left alone. timer2 also cancels itself so its thread ends; I make it final so the task can reference it. One edge case is a view swapped between the check and the show, which remains a small race. A test should reuse one Toast, swap its view partway through, and check that the first call neither re-shows nor cancels the second view.